Serializing a CardBagMainBean whose records list is not empty fails with NotSerializableException, because the record entries cannot be serialized. The paged card list should serialize whole, records included, so it can be passed or saved like any other Serializable bean.

CardBagMainBean implements Serializable, but its inner CardBagMainListBean does not. The class comment says so directly. Default Java serialization walks the records list and fails on the first entry with NotSerializableException. An empty list works, which is probably why nobody noticed earlier. Entries are plain data, such as a BigDecimal balance and boxed Long times that may be null. BigDecimal and Long are both Serializable, and nulls serialize fine, so the fields themselves should not block it.

The smallest fix is to make CardBagMainListBean implement Serializable and update the class comment. CardBagMainListBean is a non-static inner class, so each entry holds a hidden reference to its outer CardBagMainBean. That outer object is Serializable too, so the graph works, and shared references are written once. Making the class static would drop the hidden reference, but it would change how callers create entries, so I am leaving that alone. A test should round-trip a bean with several records, some times null, and check that the balances and times match.